The sign-in button's relay attribute, along with other Epoxy models' relay attributes and their builders, is typed as `k.o.b.c`, an unclear name. It should be typed as the RxRelay 3 `PublishRelay`, so callers know what to pass and the models stay consistent with the Rx 3 stack.

Today `SignInButtonModel` declares `signInSocialRelay` as `c<SignInSocialRelay>`, imported from `k.o.b.c`. What that type is or guarantees is unclear. The model already uses rxbinding4 `clicks` and rxjava3 `subscribeBy`, so the natural type is `com.jakewharton.rxrelay3.PublishRelay`. I could widen the field to the abstract `Relay` or add a typealias. But the builder interfaces and generated models elsewhere take the concrete `PublishRelay`, and the field type has to match those setters exactly. So I use `PublishRelay` directly. The `@EpoxyAttribute(DoNotHash)` annotation stays, so replacing the relay still never forces a rebind.

The same swap has to happen everywhere `k.o.b.c` appears. That includes `SignInSocialButtonModelBuilder`, the generated `SignInSocialButtonEpoxyModel`, `FriendItemModel`'s listener, and the many other builders for prize, badge, search, recent and timeline. Any remaining references still need a search. A test should check two things: callers compile when they pass a `PublishRelay`, and clicking the button pushes the value derived from `signInSocialType` into the relay.